The "chop a knife for myself" screen has several rough edges. Its once-a-second countdown keeps running after the screen is closed. The count of how many times the user has helped themselves can come out wrong when the help list is processed again. A failed network request fails silently, so the user gets no feedback. The countdown should stop with the screen, the count should reflect only the current help list, and the user should see the error message when a request fails.

Right now the countdown is a local `Timer` created in the setup code, with a `TimerTask` running every 1000 ms on the timer thread. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed the task keeps firing and keeps touching views and the bean. I'll promote it to a field, `mTimer`, and cancel it in a new `onDestroy` override. I prefer that over cancelling in the existing method that calls `mMarqueeView.stopFlipping()`. Stopping there would pause the countdown on a transient stop, and there is no restart path. Calling `mTimer.cancel()` assumes the timer was created before destruction. That holds because it is built in the setup path, but I should confirm that path always runs.

The `helpSelfTimes` loop increments a field for each help-list entry whose `wxId` string matches the user id. It never resets the field, so calling the method again after data refresh accumulates stale counts. Resetting it to 0 right before the loop fixes that. The `onError` callback is empty, and I'll show `e.getMessage()` via `ToastUtil`, as I will in MainActivity. The message could be null, so `ToastUtil`'s handling of that is worth checking. A test should confirm that the timer no longer ticks after destroy, that reprocessing the same help list yields the same count, and that a request error produces a toast.